The generated-style view binding classes, such as the one for TrainingResultViewHolder, wrap every field lookup in an explicit cast like (TextView) or (ProgressBar), even though the helper already receives the target class and returns that type. These redundant casts trigger IDE and lint warnings and add noise to code that is repeated across many bindings and adapters. I want the redundant casts gone from this binding and its sibling bindings and adapters. Views should bind exactly as they do now, and error messages for missing or mistyped views should stay the same.

In its constructor, TrainingResultViewHolder_ViewBinding assigns seven fields on the target. The player name field goes through Utils.findRequiredViewAsType. The age, ability, ability increase, energy, energy increase text views and the energy progress bar go through Utils.castView wrapped around Utils.findRequiredView. Each call passes a Class argument, TextView.class or ProgressBar.class, and each result is then cast again to the same type. As I understand these helpers, they are generic in the class they are given, so the return type is already inferred as TextView or ProgressBar. The outer cast does nothing at compile time or at run time, and the IDE flags every one of them as redundant.

The fix is to drop the leading cast on each assignment and change nothing else. I considered a larger tidy-up, such as collapsing the castView(findRequiredView(...)) pairs into single findRequiredViewAsType calls like the name field uses. I am not doing that. It would change the call shape and the set of helpers involved, and the point here is a purely cosmetic, behaviour-preserving cleanup that is easy to review. The R.id values and the quoted "field '...'" description strings stay exactly as they are, because those strings feed the exception message when a view is missing or has the wrong type.

On edge cases: the runtime type check still happens inside castView and findRequiredViewAsType, because the class argument is still passed. A layout that puts a different widget under one of these ids should still fail with the same described error rather than a bare ClassCastException later. One thing tightens. With no explicit cast, the inferred type has to be assignable to the declared field. If a field in TrainingResultViewHolder were declared as something narrower or unrelated, compilation would now complain at the binding. That is a useful check and not a regression. It is probably fine here, but the field declarations deserve a quick look.

The same redundant-cast pattern exists in the other binding classes: LeagueTopScoresViewHolder, CoinsViewHolder, BrandAmbassadorSuccessDialogFragment and FriendlyGameFragment. I want them cleaned the same way so the code stays consistent. In TrainingResultAdapter, onBindViewHolder repeatedly casts holder to TrainingResultViewHolder. Since the adapter is parameterised on TrainingResultViewHolder, those casts are redundant too, and holder can be used directly. The checked cast of players.get(position) to PlayerPOJO is a different matter and stays.

No behaviour should change, so the main check is that everything compiles without the warnings. A binding test should inflate the training result item layout and confirm every field is non-null and of the expected type. An instrumented or unit test could also confirm that a missing view still throws with the "field 'textViewPlayerName'"-style message, pinning down that the error text survives the cleanup.